The feedback screen drops the categories the user ticks, so submitted feedback reaches the backend with only the description and images. Each submission should also carry the chosen category names. Separately, on the invitation share page the page's share call does not reliably open the share dialog, and page alerts should be answered so the page doesn't stall. Both break features users rely on.

Right now submitFeedback in YjFkActivity posts the member id, description and imageUrls and nothing about the tag selection, even though tagWt holds it. I'll build a classifyName parameter by walking mVals in index order and keeping those whose index tagWt.getSelectedList() contains, joined with ';'. Walking mVals rather than the selected list keeps the output in tag order whatever order the selection is stored in, and gives an empty string when nothing is ticked. The backend probably stores this as classify_name, so the existing feedback test should assert that field equals the single category it selects, 交易问题.

For the share page, a WebView calls JavascriptInterface methods on its own bridge thread, not the main thread. wxShare opens a dialog, and that has to happen on the main thread. So the bridge method should hand its work to the main looper instead of touching views directly. The page may also raise alert() calls, and the chrome client should confirm those results so the script isn't left waiting; I still need to check what client MyWebView installs today. The test should call wxShare from a separate thread, join it, idle the main looper, and only then click the copy-link option in the dialog and check the clipboard. It should also drive onJsAlert and assert that the JsResult gets answered.